Each of the job test classes (groups, accounts, sites, cloud) repeats the same setup: the Robolectric runner, starting the stub server once, a shared password, creating and closing a device, clearing the stored login session, registering users on the server, and logging in from the launcher. The copies have already drifted: some clear the session before a test, others after, and their register helpers differ. The group job tests should use the same shared setup as the other job tests, with their behaviour and assertions unchanged, so fixes to that setup land in one place.

Today the group job tests carry their own scaffolding. The class is annotated with the Robolectric runner and defines its own PASSWORD. A @BeforeClass starts the stub server through Device.startServer(). A @Before clears the current LocalLoginSession and then builds a fresh Device, and an @After closes it. A private user(name) helper builds a User whose userName and displayName are both the name, with email "u@example.org", registers it through an AccountServiceClient on MainApplication.api_host, and keeps the returned token so the client can act as that user. Logging in is done by launching, typing into login_account and login_password, and tapping the login string; groupsTab does this, and groupsTabListsTheSectionsInOrderWithRoles repeats the same four steps inline.

The other job test classes now extend a shared JobTest base. It supplies the runner, the server start, PASSWORD, a device created as a field, an @After that closes the device and then removes the session, a register(name, displayName) that keeps the token, and a logIn(name) that taps the literal "Log in". I want this class to use the base too, rather than keep a near-copy that will drift again. Keeping a thin private user(name) wrapper around register would also work, but it is one more name that means the same thing as in the sibling classes. So I call register(x, x) directly at every site, which gives the same userName, displayName and email as before. groupsTab and the inline login both become logIn(name), and the class declaration changes to extend JobTest.

A few things differ, and I need to weigh each one. The session is now cleared after each test rather than before it. That holds as long as every test class that touches the session cleans up after itself. The sibling job classes do this through the same base, but any other test class in the module that leaves a session behind could affect the first test here, so that still needs a look. The device is also built at instance construction, before the old @Before point. I should check that the Device constructor does not read the stored session. The login tap now uses the literal "Log in" instead of s(R.string.login). That only matches if the default-locale string is exactly that text. The account tests already rely on this, so it is probably fine, but the @Config qualifier here is only "h1200dp", so locale stays default.

What stays in this class: the @Config(qualifiers = "h1200dp") annotation, the s(id) helper (still used for other strings), the id, group and member helpers, and the nanoTime-based suffix n. @RunWith is inherited from the abstract base, so JUnit still runs the class under Robolectric. The @BeforeClass on the base is static and public, so it runs once per subclass.

The imports for After, Before, BeforeClass, RunWith and RobolectricTestRunner go. LocalLoginSession and AccountServiceClient stay, because the tab test still writes a creating group into the session and the helpers take clients. I should also check whether the User and MainApplication imports are still needed once the local user helper goes. The javac warnings will tell me.

For verification, the point is that nothing observable changes. Every existing test in this class should pass with its assertions untouched. The whole job suite should also pass when run in one JVM, in any class order, so a session left by one class does not leak into the next. If a test here then fails on its first step because MainActivity opens without a login screen, that points straight at the cleanup moving from before to after.